In Settings › Appearance, the colour packs cannot be edited. Long-clicking a pack does nothing, and the row's trailing button only passes the dark-theme flag along without opening anything. Users should be able to open a colour editor sheet from either place. It should show a swatch of the colour, red, green and blue sliders, Apply and Restore buttons, and a Dark/Light toggle. Applying saves the edited pack under its hex name with the chosen darkness, in place of the pack that was opened. Dismissing the sheet closes it without saving. Without this, the theme colours cannot be customised.

In `settingsRoute`, the long-click slot for colour packs passed to `SettingsScreen` is an empty `ClickableCallback {}`. Nothing records which pack was chosen, so there is nothing to render an editor for. The trailing button in the pack row, `CallbackLambda`, just calls its callback with `isDark`. The project already has a sheet in `app.settings`, `BottomSheetHost`, that takes the colour int, the original argb and darkness, an editable darkness state, and an apply callback. So the missing piece is the state and the wiring, not the UI.

I'll keep a `remember { mutableStateOf<StreamEntry?>(null) }` in the route. The long-click will set it to the pack. The trailing button will open the same state on a random colour named "temp", through a new lambda kind. Then a small composable, `colorCanvas`, will return early when the state is null. Otherwise it hosts the sheet. Hoisting the state into the route is simpler than threading another callback through `SettingsScreen`'s long positional argument list, and it lets the dismiss action clear it directly. For that, `DelegateSetterAction` kind 1 can write to the state. It needs to implement `ClickCallback` rather than a bare `Function0`, because that is what the sheet's dismiss parameter expects.

Edge cases. The editable colour and darkness should be `remember`ed keyed on the scheme, so opening a different pack resets the sliders instead of keeping stale values. A "temp" pack has to count as changed from the start, so Apply is meaningful even before the user moves a slider. On apply, I read the current pack before launching, so the coroutine gets the pack that was being edited even if the state is cleared meanwhile. Whether Apply itself closes the sheet depends on `BottomSheetHost` and the coroutine, and I should check that.

Saving goes through `LinkCoroutine`, which takes the view model as a `SyncRepository`. So `l0_2` has to extend `SyncRepository`, passing it the playlist repository, the channel repository and `colorPackDao`. The first two then no longer need to be `val`s on the view model itself. `ColorPalette.colors` gets a proper `List<StreamEntry>` type so the random-colour path can use it without casts. The swatch label and a Tab-key focus handler for the sheet's fields are small supporting pieces.

A Robolectric test should go from the start screen to Settings, then Appearance, and long-click "leather". It should then find APPLY, RESTORE, the hex name "#00e69e71" and DARK. Next it toggles to LIGHT, clicks APPLY, and polls the DAO. It should pin down three things: exactly one pack named "#00e69e71" exists, with `isDark` false; "leather" is gone; and APPLY is no longer on screen.